The hand-written parcel reading in PaymentModel (and in PaymentStateDTO) reaches for a nested model's CREATOR directly. That breaks once those nested models use Parcelize. Payment state must still save and restore through a Parcel, with null and non-null amounts read back exactly as written.

PaymentModel's createFromParcel reads an int flag. If the flag is 0, amount is null. Otherwise it calls AmountModel.CREATOR.createFromParcel on the same parcel. PaymentStateDTO does the same for PaymentResultDTO. As those nested classes move to @Parcelize (probably among the other files in this change), Kotlin code can no longer refer to a hand-declared companion CREATOR. So I look the creator up through kotlinx.parcelize's parcelableCreator<T>(). That works for Parcelize classes and for classes with a manual CREATOR. I keep the outer classes' manual Parcel code because the header comment insists the Parcel and Serializable paths stay separate and in sync.

The flag-then-payload layout has to stay byte-compatible. The matching writeToParcel still needs a look: it should write 1 and then delegate to amount.writeToParcel, so the field order matches what the Parcelize-generated reader expects. A test should round-trip PaymentModel and PaymentStateDTO through a real Parcel, once with the nested value null and once populated. It should then check that the fields after the nested value (currentParamScreen, templateTitle, billId) still come back correctly.